The media-info loading handlers in the MP3 management screen and the general media management screen switch on the bare integers 200 and 300. Nothing shows what these mean or ties the senders to the handlers. A typo in a sender would silently break the progress dialog or the list refresh. The message codes should be named and shared so senders and handlers stay in step.

Right now `mediaInfoLoadingHandler` in `Mp3FileManageActivity` treats `msg.what == 200` as loading finished. On that message it refreshes `mp3Adapter` and shows the list when `mediaInfos` is non-empty, otherwise the empty-state text, and then dismisses `PROGRESS_DIALOG`. A 300 message shows the dialog again. The background runnable posts 200 after adding the results of `getBell365Mp3FileInfos()`. `MediaFileManageActivity` has the same switch on the same numbers. Only the Javadoc says what they mean. I want each code defined once, as `MEDIA_INFO_LOADING_END` and `MEDIA_INFO_UPDATE_START`, and `MediaInfo` is the type both screens already share. Private constants in each activity would bring back the duplication. A separate constants class is possible, but `MediaInfo` is the natural place.

The values must be exactly 200 and 300. Whatever else posts 300, and maybe 200, to these handlers probably still uses literals, and I still need to find those senders and change them too. The handler logic and the `200L` post delay stay as they are. The delay is a timing value, not a message code, so it should not be confused with the loading-end constant. A test should assert that the constants equal 200 and 300. It should also check that sending each one drives the expected show and dismiss calls on the dialog.